The click listeners in the collage package check nulls through our own app.reflect.NullChecks wrapper. Other code in the app uses the Kotlin runtime's standard checks, so there are two vocabularies for the same thing, and the wrapper reverses the argument order of the standard calls (name first, value second). The listeners should use the standard Kotlin runtime checks directly. Which values are checked, and the names reported when a check fails, must stay as they are. Click behaviour must not change, and no listener should depend on the wrapper afterwards.

Right now CollageClickListener imports app.reflect.NullChecks. On entry to both switch branches it calls checkParameterNotNull with a name string first and the value second, for "$view", "$activityCollageBinding" and "this$0". Mode 0 uses one order of these checks and the default branch another. Mode 0 also calls checkExpressionNotNull("context", context) before it builds the FilterRadioAdapter. When the contract launcher is null, the default branch calls throwUninitialized("contract") and then throw null. Each wrapper call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Intrinsics calls take the value first and the name second.

The need is consistency. Keeping a private alias layer over the Kotlin intrinsics gives readers two ways to write the same check. The swapped argument order also makes it easy to pass arguments in the wrong order. I could make the wrapper delegate to Intrinsics and leave the call sites alone, but that keeps the indirection this task is meant to remove. So I am replacing each call site one for one. In each call I swap the arguments to value first, name second, and I keep every name string exactly as it is, including the "$view" and "this$0" forms and the two different orders of checks in the two branches. I keep the trailing throw null after the uninitialized-property call as well, so control flow stays the same even though that call always throws.

The same replacement applies to the sibling listeners. CollageTabListener uses throwUninitialized("binding") before touching the tab backgrounds. ImageTransformListener uses a plain checkNotNull on the images and an expression check on the createBitmap result, whose message string has an ellipsis in it that must be kept character for character. ItemClickListener uses requireNonNull, which maps to Intrinsics.checkNotNull. Each file swaps its import. Other callers of NullChecks probably exist elsewhere and still need a look before the wrapper can be deleted.

A test should pin down the failure behaviour. It should click the mode-0 listener with a null view, a null binding or a null fragment, and expect a NullPointerException that names the right parameter. It should also check that mode 0 with a view that has no image does nothing. For the default mode, a null contract should produce an UninitializedPropertyAccessException that mentions "contract". The non-null paths should still show the crop layout and set the adapter as they do now.